In EpgAdapter's getView, the program row's start time and title live in locals called s1 and s2, so readers must trace the code to learn what each holds. They should have names that say what they carry, matching the naming cleanup in the rest of the app, with the displayed row unchanged.

Right now getView reads getBroadcastStartAt() into s1 and trims it to the clock portion, from after the 'T' to two characters past the first ':'. It reads getFullTitle() into s2 and then sets the padded text to s1, some spaces, and s2. The logic is fine. Only the names are opaque, and the same vague style (s1, selected_id, getDeviceId_2, failedUrl for a URL that is actually the playable one) is being renamed in other classes in the same pass. So I'm renaming s1 to startTime and s2 to fullTitle, and nothing else.

I'm not reworking the substring trimming or the padding, because that would change behaviour. The reassignment of the trimmed value back into the same variable stays as it is. Both names are method locals, so nothing outside this method is affected. No new test is needed. If one exists, it should confirm that a start string like "...T20:30:00" still renders as "20:30" with the title after it.